The home screen endpoint interface, like the other module APIs, declares its requests with unreadable single-letter annotations and an opaque return type, `g_2`. Nobody can tell what an endpoint does, how its parameters are sent, or what callers get back. These declarations should use the real Retrofit and RxJava types so the code reads clearly and stays maintainable. Request behaviour must not change.

The home API interface today declares three endpoints: the banner, the categories and the recommend list. Each carries a `@d_2` annotation holding a path, and parameters are tagged with `@p`. Each returns `g_2` wrapping a `Response`. Those names are unclear. Going by how they are used, `d_2` marks an HTTP GET with a path, `p` binds a query parameter by name, and `g_2` is the stream type the repositories hand on. The same pattern runs through the search, category and mine modules and through the data sources that return these types. I want the whole set to say GET, Query and Observable plainly.

I keep every path, every parameter name ("identifier", "tag_identifier") and every Java parameter name exactly as they are. That way the requests on the wire don't change and HomeRepository's fixed "home_banner" and "home_recommend" arguments still line up. The doc comment mentions `g_2` by name, so it needs updating too. HomeDataSource and HomeRepository have to change their return types in step, or the interfaces won't match. A quick check is that the project compiles and that a mocked GET for each endpoint still hits the same path and query key.